The subscription result transformers (create, details and update, in both the 1.27 and 1.57 variants) cast every nested transform result and every customization result back to the type they expect. These casts are noise repeated across many files. Any mismatch only surfaces at run time. I want these call sites to read without casts, with the compiler checking the types, and with transformation, customization and validation behaving exactly as they do today.

Today, in the 1.57 create transformer, `setDetails` and `setResult` receive the result of `getTransformerFor(...).transform(...)` cast to `HCISubscrDetails` and `HCISubscrResultStatus`. The result of `callCustomization` is cast to `HCIServiceResultSubscrCreate`. The casts are needed because these hooks are probably typed loosely in `HCITransformer`, returning a common base type rather than the caller's target type. The fix I want is for those base methods to infer their return type from the call context, meaning the setter parameter or the assigned variable. With that in place, every call site drops its cast. That base-class change is already relied on, and the sibling transformers for the 1.27 variant, the details result and the update result have already been edited the same way. I prefer this to keeping the casts or adding per-field typed helpers, because one signature change in the base class covers every generated call site.

Behaviour should stay put. With a generic return, the compiler still inserts a checked cast where the value is used, so a wrong registry entry still fails at run time. The difference is that the unchecked part moves into the base class. A null from `callCustomization` still skips `checkRequiredFields`, since the `target != null` guard is unchanged. Tests should pin down three things: nested details and result come back as the right types, a customization that returns a replacement is the one that gets validated, and a null customization result is returned without validation.